RankFilterLambda, the coroutine step in the rank UI package that combines a value with a boolean flag, reaches into unrelated app modules for two very basic operations. To rethrow a failed coroutine result it calls UiHelpers from app.result. To build a one-element menu list it calls MarkdownComposables from app.util2. This ties the rank UI to a result helper and a markdown utility it has no real business with, and makes those modules harder to change or remove. The class should get the same behaviour from the Kotlin and Java standard libraries and drop both app-specific dependencies.

Every branch of invokeSuspend, from case 0 through case 3 and the default, starts the same way. It marks COROUTINE_SUSPENDED and then calls UiHelpers.throwOnFailure(result) before casting value to whatever that branch expects: a QueryParam, a Slide, a BotViewData, a String. Case 1 also builds the report-issue menu. It takes a ResourceText for R.string.story_menu_item_report_issue_title and an OpenUrlAction for the slide's URL, and wraps a single MenuItemViewData in a list through MarkdownComposables.singletonListOf. Neither helper has anything to do with ranking. They are general-purpose functions that happen to live in app.result and app.util2, so the only reason this file imports those packages is these two calls.

The standard libraries already provide both operations. kotlin.ResultKt.throwOnFailure is the canonical way for a suspend lambda to rethrow the failure carried in its resumption result. java.util.Collections.singletonList builds a one-element list. I'll use those directly and replace both imports, rather than adding a new local helper or pointing at some other app utility, because the aim is fewer app-level dependencies, not moving them somewhere else. The rest of each branch, the casts and the way values are paired or boxed into QueryParam, stays as it is.

There are two behavioural points I need to check before swapping. First, UiHelpers.throwOnFailure needs to match Kotlin's semantics: it throws the stored exception when the result is a failure and otherwise does nothing. If it wraps or logs the exception, callers could notice the difference. Second, Collections.singletonList returns an immutable list. Anyone who consumes items, probably through whatever holds the story menu, must not try to add to or modify it. I need to confirm what singletonListOf returned and whether any caller mutates the list. Once this file no longer uses them, UiHelpers and MarkdownComposables may have no users left, and that still needs a look across the project.

A test should pin down that the case 1 branch produces exactly one MenuItemViewData with the report-issue title and an OpenUrlAction carrying the slide's URL. It should also pin down that resuming any branch with a failed result rethrows the original exception unchanged.